The main activity, like several other screens, is cluttered with Kotlin warnings and unclear names. It force-unwraps values the compiler already knows are non-null: the preference helper from PreferenceUtils.getInstance, response bodies already guarded by an elvis return, and the preferenceUtils field itself. It also names the live-signals category list "amountObject", and the animation listener overrides use the generated "p0" parameter names. I want the warnings gone and the names to say what the values are, with no change in behaviour, so that real problems stand out when the code is read or reviewed.

Today onCreate assigns preferenceUtils from PreferenceUtils.getInstance(this)!!, and onDestroy calls preferenceUtils!!.setIsAppOpen(false), although the field is used elsewhere without any unwrap. In the live-signals callback, liveSignalsResponse comes from response.body() ?: return onFailure(...), so it can't be null, yet it is unwrapped again before its data is read into a variable called amountObject. That list holds categories: each entry supplies an id and children that go to dbHelper.insertCategoryLiveSignals. The device-token callback has the same pattern, with updateDeviceTokenResponse!!.error following an elvis return.

None of these `!!` can throw, so dropping them changes nothing at runtime. They only produce warnings and suggest a nullability that isn't there. The getInstance case depends on PreferenceUtils: dropping the unwrap only compiles if getInstance is declared to return a non-null PreferenceUtils, so its signature probably has to change alongside, and that still needs a look. The same cleanup then has to happen at every other caller that force-unwraps getInstance: the payment history, news, sign-up, admin message and OTP screens. I would also take the chance to fix misleading response variable names there.

I am leaving categories!! alone. data is a nullable field on the response, and turning that into a safe call or an empty fallback would change behaviour when the server omits it, which is outside a rename-and-tidy pass. For the same reason I leave the loop body as it is, still re-indexing liveSignalsResponse.data. Renaming p0 to animation in the three empty AnimationListener overrides matches the framework's parameter name and has no effect, because the bodies are empty.

No new behaviour needs a test. The build itself is the main check: it should compile with fewer warnings, which confirms getInstance really is non-null. A smoke run should still show the bell shake, the category insert after a live-signals fetch, the token being stored only when error is false, and setIsAppOpen(false) in onDestroy.